Several sign-screen tests tap buttons through a "scroll the form to the view, then touch it" helper that is copied into three test classes, with one copy made public so another test can borrow it. The scroll step adds nothing the tests check. The tests should simply tap with the shared click helper, with no duplicated code.

Today `scrollAndClick` calls `requestRectangleOnScreen` with a rect the size of the view and `immediate` set to true, then calls `click`. It exists as a private copy in `ToSignWithPhoneActivityTest` and `ToSignWithPaperActivity2Test`, and as a public static in `LaunchSignActivityTest`, which this video-sign test imports. None of the assertions depend on scroll position. They check the started intent, requests, toasts and error text. So the scroll is probably ceremony that only pretends to mimic a user. I still need to check how `click` delivers the tap, to be sure visibility on screen never mattered. I could move the helper into `AppTestCase` so there is one copy, but that keeps an inert step alive. Dropping it and calling `click` directly is simpler.

Every call site changes to `click`, including `signWithFace` and `shortIdNumberIsRefused`. The static import of `scrollAndClick` here goes, along with the now-unused `Activity` import here, the `Rect` import in each file with a copy, and the `View` import in `ToSignWithPhoneActivityTest`. The existing `idle()` calls between taps stay, because ButterKnife still needs the looper to run before it accepts the next click. The tests should keep pinning the same outcomes: `FdActivity` starts from the start button, and the same requests and messages follow each tap.